The shared dialog click dispatcher in the activities package still routes clicks to handlers on many screens: explore pack details, review cards, movie dictionary, an explore tab marked as not used, the verify fragment and the app locker. That ties it to all of those classes. Its fallback sends any unexpected action index to the app locker chip handler, which then crashes on a cast. The packs tab's click handlers are also being renamed to shorter names. The dispatcher should serve only the video player settings Done button and the recommended-pack download, follow the rename, and ignore any other index instead of crashing.

Today DialogActionClickListener.onClick switches on actionIndex. Cases 0 to 6 each cast target, firstArgument and secondArgument to the types one handler expects and call it. Any other value falls into default and calls PackAppLockerFragment.onChipCloseClick with AppsModel and Chip casts. The comment above the switch admits the problem: an unknown index is not ignored but fails with a ClassCastException. The file also imports classes from explore, game, tools, sign and app-locker packages only so it can dispatch to them.

Two entries clearly still have live callers. The new VideoPlayerSettingDialog builds this listener for its Done button with index 3, and case 3 calls VideoPlayerSettingDialog.onSettingOkClick, which takes a plain Context. Case 5 serves the recommended-pack download on PacksFragmentTab1. That fragment's handlers are being renamed together: PacksTab1DialogClickListener now calls downloadDialogConfirm and deleteMenuClick, and PackDeleteClickListener calls deleteConfirm. In the same spirit, onRecommendedDownloadClick becomes recommendedDownloadClick, so case 5 must call the new name or the build breaks. The other cases (0, 1, 2, 4, 6 and the app-locker default) probably no longer reach any handler through this class. Before I delete them I still need to search the project for every construction of DialogActionClickListener and confirm that none passes those indices. If one does, its click would stop doing anything, and nothing would report it.

I could keep the whole switch and only rename the one call. That leaves the crashing default and the extra dependencies, including AllFragmentTab1_NotUsed, in a class whose name says it is a generic router. I could also give default an explicit error. I think silently ignoring an unknown index is the better behaviour for a click listener: a stray tap should not take the app down. So I keep only cases 3 and 5 and leave no default. The imports that only the dropped cases needed go too: Activity, Chip, ReviewCardsActivity, MovieDictionaryActivity, PacksListAdapter, LayoutDialogDeleteBinding, LayoutDialogReviewSettingBinding, AllFragmentTab1_NotUsed, VerifyFragment, PackAppLockerFragment, AppsModel and PackModel. I also remove the comment about the default branch, since it will no longer be true.

There are edge cases. Case 3 still casts firstArgument and secondArgument, so a wrong binding or dialog type still fails, but only when clicked, as before. The comment that target only needs to be a Context stays accurate. Case 5 still casts target to PacksFragmentTab1 and its arguments to LayoutDialogCopyMoveMergeWordBinding and RecommendedPacksListAdapter. Index values 0 to 2, 4, 6 and anything else now fall through the switch and return.

A test should check three things. Index 3 with a LayoutDialogVideoPlayerSettingBinding and CustomDialog saves both switch states and dismisses the dialog. Index 5 reaches recommendedDownloadClick on the fragment. A listener built with an index such as 0 or 7 does nothing on click and does not throw. It is also worth checking that the project compiles after the PacksFragmentTab1 renames, because the other listeners depend on the new names.